When two callers use runWithCache with the same key, the second one should wait only until the first caller's block finishes. Today it waits until the first caller's whole coroutine ends, which can be much later or never. The wait must end when block ends.

Right now the CacheEntry is built with a timestamp and coroutineContext.job, meaning the job of whoever called runWithCache. Callers that arrive with the same key while block is running wait on that entry's job. The caller's job does not finish when block returns. It finishes when the caller's own coroutine and all of its children are done. So a waiter can hang long after the value is ready, or forever if the first caller's coroutine goes on to wait for that waiter.

I will give each entry its own fresh Job() and complete it in a finally block after block runs. Waiters then resume on success, on failure, and on cancellation. On failure the catch has already removed the key and set result.error before finally runs, so waiters should see the error. The field is still named deferred and is probably typed as Job, which is why I cast it to CompletableJob. Changing the CacheEntry field type would be a cleaner fix, and I still need to check where CacheEntry is declared and how waiters read it.

A test should start a first caller whose coroutine stays alive after block returns, for example by suspending afterwards. It should then check that a second caller with the same key gets the value without waiting for the first coroutine to end, and that block ran only once. A second test should check that a waiter resumes and sees the error when block throws.